The activity code holds single-use local variables. The battery-type lookup, and the place that fills the lookup from the server response, each store a value in a temporary only to return or assign it on the next line. We want these simplified so the code reads directly, with behaviour unchanged.

In getBatteryType I read batteryLookup[btype] into rBatteryType, then return it or fall back to a fresh zero-cell "Unknown" BatteryType. In getBatteryTypes, each entry in the JSON loop builds bentry from the name and immediately stores it under btype. Neither temporary is reused or named in a way that explains anything, so each one just adds a line. Inlining them keeps the elvis fallback and the map assignment exactly as they are. The comment about missing keys still holds: the fallback object is not put into the map.

The same pattern appears elsewhere. There is a manuDate temporary for mfg_date and an altSerialNum local feeding the disabled OutlinedTextField, and I am tidying those in the same pass. No test should change outcome. A test that looks up an unknown type and expects "Unknown" with zero cells, plus one for a known type after loading, would confirm the lookup is untouched.